On the settings page, tapping the appearance row (外观模式) does nothing: no sheet of theme choices opens. Users can only pick a theme if something invokes the theme action directly. Tapping the row should offer follow-system, dark and light, and a tap should apply and keep the choice.

Each settings row is one action, and the byte picks the row. The appearance row's kind 0 in ThemeModeAction already builds one DialogButton per theme, each wired to a kind-1 action. The call that should show those options is quoted out, so the list is built and then dropped. I want the options to go to the host's message sheet (StateHolder.sendMessage), passing the empty message the caller already uses. That makes ThemeModeAction's call live and lets its doc say the sheet is written. I am not adding a separate dialog path, because the host's sheet is what the other callers expect.

In this file only the class comment changes. I note where the set-aside profile page lives: BudgetScreens.ProfileScreen on ProfileViewModel, out of the build, which UpdateProfileHandler shows the same way as ComposableLambdaFactory.updateProfileContent. The test should click 外观模式, check that the sheet lists 跟随系统, 深色 and 浅色, tap 深色, and confirm that night mode is applied and still chosen after the shell recreates.